The Box integration classes are hard to read because their parameters and locals have generic names like paramString, paramBoxItem and localDate. A reader can't tell what each value means without tracing its use. Rename them so the constructor of BoxItemWrapper and its date getter say what they hold: the parent path, the Box item, the date. Behavior must stay exactly the same.

BoxItemWrapper's constructor takes a parent path string and a BoxItem, but both are named generically, and the parent path is reassigned to File.separator when empty, which makes the generic name even less telling. I'll call them parentPath and item. In the date getter, the local that holds getModifiedAt() becomes date. The logic stays as it is: a null item returns early and leaves valid false, and an empty or null parent falls back to the separator. A trailing separator prevents doubling it when the name is joined, and folders get size 0. The date falls back to getCreatedAt when the modified time is null.

This is a rename only, so I have to avoid shadowing fields. The class has boxItem, mName and mPath, and none of them is named item, parentPath or date, so the new names don't collide. The neighbouring Box classes get the same treatment: BoxItemEntry's first constructor argument and its date local, and BoxManager's context, key, secret, url and editor. That keeps the naming consistent across the integration. BoxItemEntry assigns this.item = item, which is fine because this. disambiguates it. A test should pin the path joining for an empty parent, a parent with a trailing separator and one without. It should also check that folders get size 0 and that the date falls back to creation time, so the rename provably changes nothing.